Tapping the call-to-action on a habit's details screen should open the standard confirmation sheet titled with the task's name. Whatever entry the user confirms should be saved for that habit, and the screen should then finish. Today the click handler is not wired up correctly. It opens the wrong entry dialog, runs the follow-up work in the wrong scope, and hands the result step the wrong object, so confirmed entries never reach the task.

Today `CtaClickListener.onClick` disables the button so that repeated taps cannot open a second dialog, and it never enables the button again. It then calls `EntryDialogLauncher.show` with the base activity, the task title and a result lambda. Inside the lambda it launches `HabitResultCoroutine` on `dialogFragment.getCoroutineScope()`, but it passes `this`, which refers to the local lambda rather than the click listener. The coroutine needs the `CtaClickListener` because it passes itself to `bindTask`, which reads the fragment, the task and the position through it. I therefore have to qualify the reference as `CtaClickListener.this`. The lambda also extends raw `Lambda`, and I intend to type it as `Lambda<Unit>`, since it returns `Unit`.

The confirmation sheet the rest of the app uses is `ConfirmationDialogFragment`, shown through `Companion.show`, so I will switch to that. I will launch on `getLifecycleScope()`, the scope the other feature dialogs use, so the work is tied to the lifecycle. The entity passed to the sheet is null. Its negative button dismisses the sheet without touching the entity, so the listener probably receives null on cancel, and a null entry only finishes the screen. A test should pin down three things: confirming an entry calls `bindTask` for this task and position, cancelling takes the null path and just finishes the screen, and a second tap cannot open a second sheet.